The Companydetails screen's setup code holds the launching Intent in a local variable that is only used to read the "caller" extra. The extra should be read straight from the launching Intent, so this setup block is shorter and easier to follow. Behaviour must stay exactly the same.

Right now, after the interstitial ad loads, the code stores getIntent() in a local called intent and reads the "caller" string extra from it. That string then picks which screen's static fields supply market, compsymbol and the name. The local seems to exist only for that one read, so it adds a line without adding meaning. Calling getStringExtra directly on getIntent() does the same work. A caller string that matches no branch still leaves the symbol and name as they were, and the comment explaining the "caller" contract stays in place.

Before I drop the local, I need to check that nothing further down this method uses intent. If something does, removing the local would break the build, and that code would have to call getIntent() as well. Since this is a pure refactor, existing launch paths, such as opening the screen from Myportfolio, should behave exactly as before. No new test is needed.